In the PC live room, the forbidden-room mask page and the round avatar images should load through the helpers' proper entry points: LiveWebview's plain loadUrl and ImageLoader2's options-taking loader. There is also no quick way to tell from the log which path rebuilds the tabs.

When the room is forbidden, PCLiveActivity builds a black LiveWebview over the video and calls loadPage(animationUrl). loadImage builds RequestOptions (circle crop, the default-user placeholder and error image, an override size) and hands them to ImageLoader2.load. Neither name looks like what these helpers are meant to expose. LiveWebview is probably a WebView, so loadUrl is the natural call. The options-taking image path in ImageLoader2 is probably loadImageWithOptions. I'll switch to those rather than add alias methods on the helpers, and keep the arguments as they are: the same URL, and the same context, view, placeholder and options. Both helpers still need a look to confirm the signatures match.

Separately, initTab clears titles and fragments, which must stay paired. If it runs more than once, or from an unexpected caller, the tabs could drift. I'll print a tagged Throwable ("LIVEDEBUG initTab") right after the two clears so each call's stack shows up in the log, as a temporary aid. A test should open a forbidden room and check that the mask appears, and check that an avatar loads round with the default placeholder.